The category model doesn't match what the app stores. Its Realm class is "CategoryItem", but the class hangs off a generic sheet base. Its fields have generic names like entityId, name, parentId, serverId, syncState, lastModified and parent, not the columns categories really have: id as primary key, title, normalized title, icon filename, type, modification date and parent category. Stored categories therefore can't be read or written correctly. I want this class to be the real Realm category object, with the same placeholder defaults for new instances, so records, sheets and deleted categories can rely on it.

Today EntityBase extends ExistingSheet and implements EntityFields. Every accessor except setGuidValue is an interface override. The constructor first calls injectContext when the object is a RealmObjectModel. It then sets sentinels: id -2, empty name, serverId, parentId, guid and hash, deleted true, and lastModified and position -1. syncState, status and revision keep their Java defaults. setGuidValue is a null-checked wrapper around setGuid. The comment on setParent says the parent object and parentId are held apart.

The problem is the shape of the fields. Realm maps an object by its field names and primary key, and the stored class is "CategoryItem". Its columns are id, title, guid, titleNormalized, dateModified, type, iconFilename, position, parentCategory, deleted, hash, status and revision. The current names don't match any of these except guid, position, deleted, hash, status and revision. There is also no primary key. The sibling models are being reshaped the same way. DeletedCategoryItem, Sheet and the new Record become plain RealmObject subclasses with @PrimaryKey, and Record stores a category id meant to be EntityBase.id. So this class has to line up with them.

I'll make EntityBase extend RealmObject and put @PrimaryKey on id. I'll rename the fields to the schema names and drop the EntityFields overrides. I'll also drop the injectContext block. Whether RealmObject's own setup fully covers what that block did before the constructor's setters run still needs a look. I'm keeping getEntityId/setEntityId, getName/setName and getParent/setParent as method names, now backed by id, title and parentCategory. Callers that use those compile unchanged. The alternative is to keep the old generic names and translate them in an adapter. That would leave two vocabularies for one stored object, and the other models don't do that. The icon drawable is only looked up for display, so I'll hold it in a transient iconResource. It should stay out of the stored schema.

The null-checked wrapper changes meaning. As setIcon, it checks with Intrinsics.checkNotNullParameter and then goes through setIconFilename, not setGuid. Its doc comment has to say so. Any caller of setGuidValue has to be moved deliberately, to setIcon or to setGuid, depending on what it meant. The setParent comment about parentId goes away, because there is no separate parent id any more. The class doc should record the Realm name, the subcategory relation and that the transfer category has id -1. Record's transfer pairs also use category -1.

Much else has to follow. Everything that calls getServerId, getParentId, getLastModified, getSyncState or their setters needs switching to iconFilename, titleNormalized, dateModified and type. That is only where the meaning really matches, and each call site needs checking rather than a blind rename. Code that treats categories as EntityFields or ExistingSheet needs a look too. Realm's schema and any migration for CategoryItem should be checked against the new field set.

Tests should pin the constructor defaults: id -2; title, iconFilename, titleNormalized, guid and hash empty; deleted true; dateModified and position -1; type and status 0; revision and parentCategory null. They should check that getEntityId and getName read id and title, and that setParent/getParent round-trip parentCategory. They should also check that setIcon rejects null and updates iconFilename while leaving guid untouched. A schema-level check that CategoryItem's stored fields exclude iconResource would catch the transient field leaking into storage.